Every paged list screen (products, orders, messages, notices, activities, comments, photos and others) hard-codes its own page size of 5 in the "rows" request parameter. Tuning how many items load per page means editing each screen separately. One shared setting should govern all of them.

ExactlyActivity's loader builds its RequestParams with "start" set to adapter.getCount() and "rows" fixed at 5. It optionally adds isPromotion when jump_type is 1. The same literal 5 sits in MyOrderActivity, MyNewsActivity, ParkingRateActivity, ImageActivity, MyPraiseActivity, the comment loaders in ActivitiesActivity and ImageReleaseTextActivity, and several other list screens. Because "start" is derived from the adapter count, each screen's paging keeps working even if it asks for a different number of rows.

I'll add a PAGE_SIZE to the existing Constant class in the constant package and reference it everywhere instead of 5. I'm not putting it on BaseActivity, because a few of these loaders may probably not share that path. The value stays 5 for now, so server behaviour is unchanged. Each file needs the Constant import. Other uses of "rows" across the project still need a look. A test should check that requests send rows equal to PAGE_SIZE, and that "start" still advances by the adapter count.